The coupon screen's network-error handler still uses the old callback name, while the request callbacks across the app are moving to the logRequestError / logInfo / logWarning naming. A failed coupon-list request must still show the network-failure toast and close the loading dialog.

Today the activity overrides logError(tag, request, e, args). For validCommonCouponGetUrl it shows R.string.network_failed and dismisses the LoadingDialogManager dialog. Its success and message paths already go through logWarning and logInfo. The other implementers are renaming their exception-carrying callback to logRequestError, which takes a tag, a Request, an Exception and varargs. That suggests the shared callback interface now declares that name. If so, this @Override no longer matches anything and the class probably stops compiling. I rename the method and keep its body and signature as they are. I do not keep logError as an alias, because a stale name would only look like an override and invite drift.

The Javadoc on loadCouponList names the error callback, so it has to say logRequestError. I will still check for any other call sites or docs that mention logError. A test should force the coupon request to fail and check that the toast appears and the loading dialog is dismissed, so the handler is actually reached.